The forwarding handler no longer fits the billing code it sits between. The billing layer now reports results through a different result type, and the callers that ask whether any purchases exist register a plain Kotlin function instead of the old callback interface. As a result, this class either fails to compile or throws a cast error when the purchases query returns. It needs to accept the current types so that query results reach their listeners again.

Right now `onPurchasesQueried` and `handlePurchases` take a `BillingResponse`. In `onPurchasesQueried`, any kind other than 24 casts `this.target` to `Callback` and calls `onResult` with a boolean that depends on whether the list is empty. The billing layer now hands over a `BillingOutcome`, and the code that builds these handlers passes a Kotlin lambda as the target. So the signature of `onPurchasesQueried` no longer matches the `PurchasesQueryListener` contract, and the cast to `Callback` would fail at runtime. I will switch both parameter types to `BillingOutcome` and cast the target to `kotlin.jvm.functions.Function1`, calling `invoke` with the boolean. I could wrap the lambda in an adapter that still implements `Callback`, but that would mean keeping a dead interface alive just for this one cast. Calling `Function1` directly matches what the Kotlin callers already produce.

`handlePurchases` still reads `responseCode` from the result and treats a null result the same as before. I need to confirm that `BillingOutcome` exposes a `responseCode` field with the same meaning and boxing. I also need to check that every place constructing this handler with a default kind now passes a `Function1`, and that case 24 still receives its `ResultFlag` target. A test should build the handler with a lambda target and confirm that it receives false for an empty list and true for a non-empty one, with no cast error.